The method names on our Bluetooth adapter interface don't say what the methods do. `isDiscovering` reports whether the radio is on, `isEnabled` reports whether the app turned it on, `isDiscoverable` cancels a scan, `isReady` reports an ongoing scan, and `setDiscoverable` starts one. Callers read as if they test the wrong thing, which invites real bugs. Each method should carry a name that matches its current behaviour, and nothing should change at runtime.

Today the send screen's `isSearching` calls `bluetooth.isReady()`, which in `DefaultBluetooth` returns whether events are dispatching or the adapter is discovering. `isBluetoothOn` calls `isDiscovering()`, which returns `AdapterWrapper.isEnabled()`. The local `isDeviceVisible` calls `isEnabled()`, which actually returns `wasEnabledByApp()`. `startSearch` starts a scan through `setDiscoverable(true)`, and the cancel menu item stops it through `isDiscoverable()`. The logic works, but every call site lies about its intent. `shouldConfirmExit` reads as "device visible and Bluetooth on" when it really means "we switched Bluetooth on ourselves and it is still on". I will rename the interface methods to `startDiscovery`, `isEnabled`, `wasEnabledByApp`, `cancelDiscovery` and `isDiscovering`, and rename the local helper to `isEnabledByApp` so the exit check reads truthfully. Adding aliases and keeping the old names would leave the confusion in place, so I am renaming outright.

The tricky part is that `isEnabled` and `isDiscovering` both already exist with other meanings. I have to move every caller together, or a call will silently bind to the wrong method. The FTP and OPP services and `OppAcceptThread` use `isDiscovering()` to mean "adapter on", so they switch to `isEnabled()`, and that comment gets corrected. The new `isEnabled` declares `throws Throwable` while `wasEnabledByApp` does not; the callers here already catch. Any other implementers of `BluetoothAdapter` still need a look. Tests should pin down that each renamed call still delegates to the same underlying adapter query, so behaviour is identical.